The downloaded-releases list depends on an old downloads fragment class for its "episode count changed" update signal. That list now belongs to another downloads screen. A changed episode count should still update only the count in a release's row, without that dependency.

Right now `DownloadDiffCallback.getChangePayload` compares `getEpisodesCount()` on the old and new items. When the counts differ it returns `DownloadedReleasesFragment.EPISODES_COUNT_PAYLOAD`, and otherwise it falls back to `super.getChangePayload`. That one constant is the only reason for the `app.download.DownloadedReleasesFragment` import. The downloads list now lives in `app.download.EpisodesDownloadFragment`, which owns `items` and `adapter` and the delete-folder dialog. So I point the payload at a constant on that class and drop the import.

This file sits in `app.ui.download`, where a different `EpisodesDownloadFragment` also exists. A simple name would resolve to the wrong class, so I use the fully qualified `app.download.EpisodesDownloadFragment`.

The payload only helps if its value is the one the adapter's partial bind checks for. I still need to look at that comparison and confirm the constant I return matches it. If it does not, the row does a full rebind or ignores the change.

Equal counts must keep deferring to the base class. A test should check that a changed count returns exactly the value the adapter handles, and that an equal count returns whatever the superclass returns.